The file-importing action is still built on the old command-action base class and its z-order command helper. Most of the other page-insertion actions are being moved to the newer action base and its list-based undo edit. Bring this action over too, so that importing files records undo history, and decides when it is enabled, in the same way as its sibling actions.

Right now ImportFilesAction extends CommandAction. It wraps its page insertions in a ZOrderCommand: it calls begin on the container, add for each inserted item, and end after the document update and the selection. Its availability comes from isAvailable returning hasContext. The sibling actions (InsertPageAction, AddPagesAction, ResizeAction, AddFilesAction) are moving to BaseAction and ListUndoableEdit. If this class stayed on the old types it would drift from the others, and it might stop compiling if the old package goes away, which still needs a look. The mapping follows the siblings: ZOrderCommand becomes ListUndoableEdit, add becomes addChange, end becomes commit, and isAvailable/hasContext become isApplicable/isEditingEnabled.

I keep the control flow as it is. The labelled insertion block can exit early, so commit has to stay outside it. That way a partial import still closes the edit, exactly as end did before. The siblings also rename setTooltip, logDebug and friends. Whether this class calls any of those outside these hunks still needs checking, and any such call should get the matching new name. A test should import several files and undo once. That should remove every inserted page in a single step. It should also cover an import that stops partway, and check that the action is disabled when editing is not enabled.